Tests that need to tap a row in a RecyclerView, such as the wallet's cards, the city zones, their methods, or the options in a bottom sheet, each have to rebuild and bind that row themselves. The new wallet scan-flow tests need this in several places, so there should be one shared way to get a bound row and tap it.

Right now, openCard in CardScreenTest takes the adapter of travelCardsRV, creates a view holder for position 0's view type, binds it, and clicks its itemView, all inline. The wallet scan tests in WalletCardsTest need the same steps again and again. They tap the first city zone's nested methodsRV row, then the first option in the TravelCardsBottomSheet dialog. Copying those four lines into every caller would be noisy and easy to get wrong.

I'll move them into a static helper that takes any RecyclerView and a position and returns the bound holder, plus a firstRow shortcut for position 0. I'll keep both package-visible so other test classes can call them as CardScreenTest.firstRow. openCard then becomes a single firstRow call followed by the click. The helper depends on the list already having an adapter. The nested case, where a list sits inside a bound row, works because binding fills in the inner list's adapter. The existing openCard tests should still pass unchanged, and the new scan tests use the helper.